The test that checks edits and completion of a work order survive a restart stops compiling. The shared test production's release step now runs the real project release with answered dialogs, and it can throw checked exceptions beyond IOException. The test should compile and run again, with its checks unchanged.

`änderungenUndFertigstellungBleibenÜberEinenNeustart` builds a `Testproduktion` in the temp directory and calls `produktion.freigeben()`, but it only declares `throws IOException`. `Testproduktion` now drives `ProjektproduktionFreigeben` itself and answers its dialogs like a user. Judging by the new EDT and dialog imports there, `freigeben()` probably declares broader checked exceptions now, perhaps from waiting on the Swing thread. That would break compilation here. The sibling tests already declare `throws Exception` for the same call, so I do the same. Catching and wrapping inside the test would only add noise. Once nothing in the file refers to `IOException`, its import goes too.

`freigeben()` now returns the work orders directly instead of an object with `aufträge()`. This test ignores the return value, so nothing else here changes. The rest of the method, and what it checks about edits and completion lasting across a restart, stays as it is.